The slider view's binding code, along with several dialog and bottom-sheet fragments, looks up its child views through a helper called `ak.r.d`. The name is unclear and tells a reader nothing about what the call does. Anyone maintaining these bindings has to go and find out that it is a child-view lookup by id. I want these lookups to use the standard, well-known AndroidX view-binding lookup, so that the intent is obvious at a glance. Behaviour must not change. Each required view is still found by id, and a missing view still fails with its resource name.

In `BeforeAfterImageSlider`, the binding is built by looking up every child by id: the after and before image views, `flAfter`, `flBefore`, `groupSlider`, `seekbar`, `seekbarDivider`, `sliderTutorialAnchor`, `viewThumb` and `zoomLayout`. Each lookup goes through `r.d(view, id)`, which is imported from `ak.r`. The result is cast to the expected type as a nullable, and a null falls through to the local `missingView`. That helper throws a NullPointerException that names the resource via `getResourceName`. The results are then passed into `SliderBinding` along with the root `ConstraintLayout`. The fragments that change alongside this one follow the same pattern: `EnhancePopupFragment`, `PremiumTierSheet`, and the Java `PermissionDialogFragment`.

The problem is readability, not behaviour. `ak.r.d` is an opaque name. Every call site reads as a child-view-by-id lookup, and the way it is used (nullable result, generic type argument) matches `androidx.viewbinding.ViewBindings.findChildViewById`. That function is the documented AndroidX equivalent. So I am replacing the import and each call with `ViewBindings.findChildViewById`. I am keeping the same casts, the same `?:` fallbacks, and the `missingView` helper untouched.

I could leave `ak.r` in place and wrap it in a local helper with a descriptive name. That would still rely on an unexplained dependency, and every binding would grow its own wrapper. Calling the library function directly is the smaller and clearer choice. Each of these files already has a fail-fast structure: `missingView` here, the `missingId` variable with `run bind@` in the Kotlin fragments, and the `i` variable in the Java dialog. I am leaving those exactly as they are, so the exception still reports the first missing id.

There are a few edge cases to check. `findChildViewById` returns a nullable generic `T`. The untyped calls that cast, such as `as ImageView?`, stay valid. The `View`-typed declarations for `seekbarDivider` and `sliderTutorialAnchor` rely on type inference from the declared type, and that should still resolve. The Java call site casts an inferred generic result, which should also compile. I also need the `androidx.viewbinding` artifact on the classpath for this module. It probably already is, given the generated-style `*Binding` classes, but the build setup needs a look. Other files that still call `ak.r.d` should get the same treatment so the old helper is no longer used. After that, I can check whether `ak.r` can be dropped entirely, but only once nothing else references it.

Tests should confirm that inflating the slider layout yields a fully populated `SliderBinding`. They should also cover a layout with one view removed. In that case the NullPointerException message must contain that view's resource name, the same as before. For the dialogs, a similar check should confirm that the reported missing id is the first absent view rather than the last one looked up.